The call screen's screen-recording permission flow is incomplete. After the user answers the capture-permission prompt, whether they grant or deny it, the call should still go ahead, and the answer should be kept so the activity can use it later. Separately, when visit parameters change for a device with no stored player record, the screen can crash. It should tell the user the callee's information was not found and skip the update.

In `onActivityResult`, once the request code matches `CAPTURE_PERMISSION_REQUEST_CODE`, the code either initialises `MediaRecordManager` and shows a toast (on denial) or sets up recording for video calls (on grant). Then it returns, and nothing moves the call forward from there. I will store `resultCode` and `data` in the `mediaProjectionPermissionResultCode` / `mediaProjectionPermissionResultData` fields. Those fields, and `startCall()`, probably still need declaring or reworking elsewhere in the class. I will also call `startCall()` on both paths, including the early-return denial branch, so a refused permission doesn't stall the call. I'm keeping the early return rather than restructuring the branches so the existing recording setup stays untouched. One thing to check is that `startCall()` isn't also triggered before the permission request, which would start the call twice.

In the visit-parameter handler, `PlayerInfoDbHelper.selectByDeviceId(deviceId)` can return null, and `playerInfo.getCode()` then throws. I'll guard it with `logAndToast("未查询到被呼方的相关信息")` and return before any `VisitManager` update. Tests should cover two things. Both grant and deny results must reach `startCall()` exactly once. An unknown device ID must produce the toast, with no crash and no parameter change.